Flagging a question sometimes reports the wrong question to the server. The report goes out on a background thread while the game moves on to the next question, so the server may get the id of a later question. Each flag should report exactly the question the player flagged, including when flags come one after another.

Today the flag dialog's OK handler starts a thread that calls sendQuestionDataToServer(). That method reads the showquestion field when the thread actually runs. The handler does not wait for the thread, so the question can already have advanced by then, and the post carries the wrong question_id. The fix is to read the index on the UI thread, at the moment of the click. I keep it in a final field of the anonymous Thread, since that field is initialised when the thread object is built inside the handler. Then sendQuestionDataToServer takes that index as a parameter instead of reading the field. Synchronising access to showquestion or joining the thread would block the UI, which is the thing the background thread exists to avoid.

The paid view's method changes signature. So every caller in the paid view has to pass the index; the other views call their own copy of the method, not this one. Any other callers still need a look. A test should flag the first question of a paid game and check that the first posted question_id matches the question shown. It should also flag two questions in a row and check that the posted ids match, in order.